The month-navigation arrows and back icons in the reminder composables all build their sizing modifier from `ModifierCompanion.INSTANCE`. These are the previous and next month icons at 19, the reminder back icon at 24, and the fallback back icon at 34. The rest of the project is moving to a single empty-modifier starting point, so these four icon lambdas are now the odd ones out. Please bring them in line with that base so the icons are built the same way as elsewhere. Sizes, drawables and rendering must stay exactly as they are today.

Each of the four icon lambdas in ReminderComposables follows the same pattern. It checks the changed-argument mask and `composer.getSkipping()` to decide whether to call `skipToGroupEnd`. Otherwise it calls `SizeKt.size` on `ModifierCompanion.INSTANCE` with a fixed value and passes the resulting `ModifierChain` to `IconRenderer.draw` along with the painter for `ic_cal_pre`, `ic_cal_next` or `ic_back`. The comments explain the sizes: both arrows share 19 so they match, the reminder back icon uses 24, and the fallback back icon uses 34. The only thing that needs to change is the object the size is applied to. The project now has an `EmptyModifier.INSTANCE` as the common base modifier, and these call sites still use the companion.

I am changing only the receiver of `size`, at all four sites. I considered adding a local helper that wraps `size(EmptyModifier.INSTANCE, n)`, but I am not doing that. The surrounding code repeats this pattern inline everywhere, and a one-off helper would make these lambdas look different from their neighbours. The sizes, painter ids, null content description, `0L` tint and the `432, 8` flags all stay the same. The comments about 19, 24 and 34 stay accurate, so they remain unchanged. The skip path is not affected.

Other things to check: an import for `EmptyModifier` may need adding or adjusting. `ModifierCompanion` may become unused in this file, so I should look for other uses before dropping its import. `EmptyModifier` probably needs to be assignable to whatever `SizeKt.size` accepts, which is worth confirming where it is defined. A test, or a screenshot comparison, should pin that the previous and next arrows still render at the same size as each other. It should also check that the two back icons keep their distinct 24 and 34 sizes, so this swap is purely structural.